When a user resends an SMS from the list, the loading dialog closes almost at once, long before the server answers. The dialog should stay up until the resend request succeeds or fails, so the user sees that work is still in progress.

In the confirm-button handler, the code calls resendSms(messageId, smsList.get(position)) and then dismisses loadingDialog right away. The comment there already says resendSms only enqueues the request and returns before the server answers. So the dialog disappears at once, while the call's enqueue callback runs later. The fix is to tie the dismissal to the request's outcome rather than to the call returning. I will drop the immediate dismiss in the click handler. Instead I will dismiss loadingDialog at the top of both onResponse and onFailure in resendSms.

Putting the dismiss first in onResponse matters. Its body is wrapped in a try, and a null or non-JSON body ends in the catch as a what-1 message. Dismissing before the try means that path still closes the dialog. onFailure needs the same call, or a network error would leave the dialog stuck. A test should check that the dialog stays showing until a success, a parse failure or a network failure, and is then dismissed in each case.